The dialog click listener carries unused locals: a shadowing copy of its dialog field and `MainActivity.initialFlag` reads whose values are never used. This clutters the code and draws unused-variable warnings. The listener should be tidied without changing what any button does.

Today `onClick` copies `this.dialog` into a local named `dialog`, which shadows the field. Cases 2 and the default also read `MainActivity.initialFlag` into a local `flag` that nothing uses. The `@Override` carries a trailing comment naming the interface, which adds nothing. None of this affects behaviour. Reading the static flag has no effect, because `MainActivity` is already loaded whenever an instance exists. The local dialog is the same object as the field, so I can drop it and let `dialog.dismiss()` resolve to the field. That is only safe if nothing reassigns the field during the click, which I expect holds but should check. Cases 0 and 1 should also get a quick look, since they may use `dialog` too.

The sibling listeners and tasks carry the same dead `flag` reads, stray `getClass()` calls, redundant `(Class<?>)` casts and interface comments, so I am tidying them at the same time for consistency. Any test should pin down the ordering. Case 2 calls `minimizeApp` and then dismisses the dialog. The default path calls `StopAndClose` before the dismiss. Both paths must still dismiss the dialog.